In the goods detail adapter, the field that remembers which recommend card has its "not interested" overlay open is named OverlaySum. The name says nothing about what it holds. It also breaks the usual lower-camel-case field naming, so it reads like a type or constant. Anyone maintaining the overlay restore and dismiss logic first has to work out that it stores a binding position, with -1 meaning no overlay is open. The field should have a name that says this. Behaviour must stay exactly the same.

The adapter keeps one int field, initialised to -1, that holds the binding adapter position of the recommend item whose overlay is showing. The javadoc above it already calls it that, but the identifier is OverlaySum. "Sum" suggests a count or a total, and the capital letter at the start makes it look like a class or a static constant rather than an instance field. Every place that reads or writes it therefore needs a second look before the logic makes sense.

The field is used in a small, closed set of places. Both the click handler and the long-click handler assign it from holder.getBindingAdapterPosition() before calling showOverlay. On rebind, it is compared with the holder's position. If they match, the overlay is shown again. Otherwise, if the card's view group is the one overlayUtil currently holds, the overlay is removed. In showOverlay, the removed listener resets it to -1. So do the two no-like listeners, one keyed by channelSkuId for type 1 or 2 goods and one keyed by article id, after the model is removed from the recommend list.

I'm renaming it to overlayPosition. It follows Java field naming and matches the wording the existing comments use for its meaning. I thought about something like openOverlayPosition or a separate boolean paired with a position. A boolean would change the representation, and the -1 sentinel is already documented, so a plain rename is the smallest honest change. The value type, the -1 default and every comparison stay as they are.

The rename has to reach every occurrence, or the file stops compiling. That means the declaration, the two click-handler assignments, the equality test and the inequality test in the rebind branch, the removed-listener reset, and both no-like resets. The javadoc on showOverlay names the field in prose, so it needs updating too, or it would point at an identifier that no longer exists. The field is private, so nothing outside this class should reference it. Reflection or string-based access seems unlikely, but a quick project search for the old name is worth doing anyway.

Because behaviour is meant to stay identical, the subtle parts are worth keeping in mind, not changing. The else-if on rebind repeats the inequality even though the first branch already covers equality. I'm leaving that redundancy alone so this stays a pure rename. The no-like listeners also capture the position from when showOverlay was called. Whether that still lines up after earlier removals depends on the notifyItemRemoved and notifyItemRangeChanged calls, and this change doesn't touch them.

For testing, the useful checks are behavioural and the same as before. Long-press or tap a recommend card, scroll it off screen and back, and the overlay should reappear only on that card. A recycled card at a different position should have a stale overlay removed. Dismissing via "not interested" should reset the state to -1, so no card restores an overlay afterwards. Removing the last recommend item should still collapse the section through the full refresh.